When applying for a job, the fee and subsidy fields go to the server as the entered amount times 100, but formatted as a double string. So "12.5" is sent as "1250.0" rather than a whole number of cents. They should be sent as integer cents, and blank or bad input should still omit the field.

Right now the code parses feeStr and subsidyStr with Double.parseDouble, multiplies by 100, and concatenates the double with "". That yields strings like "1250.0" and "300.0". Floating-point multiplication can also give values like 1.13 * 100 = 112.99999999999999, so the string can be off from the intended cent amount as well as carrying a ".0". A backend expecting an integer cent count probably rejects or misreads these. I'll wrap the product in Math.round, which returns a long, so the concatenation gives "1250". Rounding is better than a cast to long because a cast truncates 112.999… down to 112.

Blank input and parse failures still skip the put, since the TextUtils.isEmpty guard and the try/catch stay as they are. Values with more than two decimals get rounded to the nearest cent. Any tests should check "12.5"→"1250", "3"→"300", an inexact decimal like "1.13"→"113", and that blank or non-numeric input leaves apply_price and apply_extra_price out. I'll also update the comments to match.